The save-playlist dialog still loads its theme images and fonts through lookups tied to a MainActivity instance, and it uses MainActivity's old font fields. The other dialogs and screens are being moved to a shared, context-based way of getting theme drawables and a single set of typeface names. This dialog should match them, so it keeps building and stays themed the same way as the rest of the app.

In applyTheme, SavePlaylistDialog takes its drawable ids for popup_bg, cancel_btn, overwrite_btn, save_btn and popup_textbox from mainActivity.getDrawableId(name). It sets the header and name input typefaces from MainActivity.primaryFont. Text colours already come from the static BaseActivity.getThemeColor(name, getContext()). The new MainActivity exposes primaryTypeface and secondaryTypeface. WarningDialog, OptionsDialog and the activities now call a static BaseActivity.getDrawableId(name, context). So the instance lookup and the old font field are probably gone or on their way out, and this dialog would fail to compile.

I'll switch each image lookup to BaseActivity.getDrawableId(name, context), using the dialog's context field as WarningDialog does. Both text views will use MainActivity.primaryTypeface. The colour calls already have the right shape and stay as they are. I still need to check that this file imports BaseActivity, since OptionsDialog had to add that import. I also need to check whether mainActivity is still used anywhere else here. A useful check is to open the dialog under a non-default skin and confirm that the background, buttons and textbox pick up that skin's drawables.